The key handling in the channel panel compares game actions against bare numbers: 1, 2, 5 and 8. A reader has to remember which number is up, left, right or fire. The same bare numbers appear in the panel's key filter. This makes the code hard to review and easy to get wrong. The other key-handling panels have the same problem. The wanted outcome is that every comparison and the filter say plainly which direction or fire action they mean. Behaviour must stay exactly as it is now.

In ChannelPanel, getKeyFilter builds a KeyFilter from the array { 1, 2, 5, 8 }. The key handler converts the keycode with AppRuntime.getInstance().getGameAction. It then branches on 8 to launch the highlighted channel, 2 to step back and wrap to the previous page, 5 to step forward and wrap to the next page, and 1 to leave consume set to this.hot. These values are the MIDP game-action codes. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can replace each literal with the matching Canvas constant without changing any value.

The constants must come from javax.microedition.lcdui.Canvas, and that needs an import. I considered defining private constants in the class. That would repeat values the platform already names, and each panel would need its own copy. Using Canvas directly keeps the meaning in one place and matches what getGameAction returns. The filter array has to change at the same time as the branches, or the two could drift apart. The comment on the UP branch still says "keycode 1"; it can stay as is, since it remains true.

The same numbers appear in SearchBox, OptionPanel, OptionList, CoverFlow and RelatedVideoPager, and they get the same treatment. Other files probably do too and still need a look. A test should check that each game action still reaches the same branch as before. It should also check that the filter still contains exactly up, left, right and fire.